The class ChoiceMenu is actually an enemy-wave trigger zone, but its fields and methods are named as if it were a menu. Examples are sceneId, choices, hasChoices, moveBack/moveForward, mode2, sprite, script2, posX2/posY2 and cursorIcon. That makes the wave logic, the entry check and the countdown meter very hard to follow, and GameData reads the wave id through the misleading sceneId. The members and their Chinese comments should be renamed to say what each thing really is. Behaviour, the load order and the public surface other code depends on should stay equivalent. Every caller should keep compiling.

Right now the class reads a short id with load() and passes it to GameData.findEnemyFactory. It builds an AnimationPlayer from the result, and that player's start/stop is driven by actions 1, 2 and 3. It also copies a link Hitbox from the Scene using another id and fires a ScriptEntry when the player collides with it. After the view's last subindex in state 4, it runs an entry id. None of the names say any of this. sceneId is really the wave id. choices is the wave player. hasChoices is "waves are running". moveBack starts the waves, and moveForward stops them. sprite is the link, script2 is the start entry, and nextId is the entry run after the zone disappears. mode2 is the step of the meter animation. The naming makes the action handler look backwards, because action 1 calls moveBack to start things.

The fix is purely a rename, together with comments that match. I'm not restructuring anything, because the control flow is already correct. What's missing is meaning. posX2/posY2 become placeX/placeY, since they feed placeAt. ownerId becomes linkId. initCamera becomes initBody, because it sets up the view sized from map cells and has nothing to do with a camera. updateSelection becomes checkEntered. The countdown overlay gets "meter" names throughout: meterStep, setMeterStep, updateMeter and drawMeter. The old drawChoices actually draws the meter and the remaining-frame digits. cursorIcon becomes mark, because it is drawn unconditionally at the zone position.

The field-read order in load() must stay exactly the same. That order is wavesId, placeX, placeY, linkId, enabled, maxProgress, entryAfter. Only the names change. Renaming a field is harmless to the stream, but reordering it would corrupt every level. Also, the three colour locals in drawProgress only hold literals. I'll inline them into the setColor calls with the same values and leave the drawing unchanged.

Public members need care. wavesId, startWaves, stopWaves, wavesRunning and setMeterStep are public, and other classes may reference the old names. GameData reads zone.sceneId when it iterates the zones to collect enemy groups, so that call site moves to wavesId in the same change. I still need to search the project for hasChoices, moveBack, moveForward and setMode2 outside this file. Scripts or a trigger group probably call them, and each such caller must be updated or the build breaks. showHints stays as is, and I'll check that no reflection or string-based lookup depends on the names.

Edge cases are all about keeping semantics. onPause still sets the meter step to 1 only when the zone is switched on. updateMeter still moves from step 2 to step 3 when the frame index reaches count - 1. The draw path still gates the meter on wavesRunning and on the meter being visible. The updates for states 1 and 4 still skip the wave player. One thing I must not mix up is start versus stop. The old moveBack is the one that calls start() and sets state 2, so it maps to startWaves. The old moveForward calls stop() and sets state 1, so it maps to stopWaves. Swapping them would silently invert actions 1 and 2.

A test should pin down that behaviour. For a loaded zone, action 1 should start the wave player only when it isn't running and should leave the state at 2. Action 2 should stop it only when running and return the state to 1. Action 3 should toggle. A round trip through load() should put the same values into the same renamed fields. GameData's enemy-group collection should return the same groups as before for a level containing such zones.